Cropping an image breaks if the screen that started the crop is recreated while the crop app is open, for example after a rotation or memory pressure. The returned path is lost, or the app crashes. Cropping should still give its result, and fail gently when it cannot.

Today `createIntent` stores the caller's `Context` and the output `Uri` in instance fields. `parseResult` later reads `mUriOutput` through `getRealPathFromURI`. When the hosting activity is recreated, the launcher probably gets a fresh `CropImageContract`, so both fields are null by the time the result arrives. `getRealPathFromURI(null)` then probably fails. I make both fields static so they outlive the contract instance within the process. A static field must not hold an activity, or it leaks, so I store `context.getApplicationContext()`. That should be enough for the content-resolver work `getRealPathFromURI` does, but that still needs a look. Persisting the URI through saved state would also survive process death, but it needs much more plumbing.

If the process dies, the statics are empty again. So `parseResult` also requires `mUriOutput` to be non-null and otherwise falls to its existing else branch. One caveat: two overlapping crops would share the static URI, which seems acceptable for one crop at a time. A test should recreate the activity mid-crop and check the path still comes back. It should also check that a null output URI with `RESULT_OK` takes the else branch without crashing.